Two tests in MineTabTest check that market text turns from white to dark grey once night look is switched off. Each one repeats the same long series of UI steps to do this: open the 我的 tab, pick the system-settings entry, toggle the look setting, then pause and resume the screen and go back to the market tab. Keeping two identical copies in step is error-prone, and any future test needing the same flip would copy it a third time. The tests should express this flow once and stay readable, with no change in what they check.

At the moment, two test methods in MineTabTest each take a market view and assert that text starting with "新能源" or "自选股" has colour 0xFFFFFFFF. Each then runs the same sequence inline. It clicks child 4 of main.getTabs() and idles the main looper. It finds the group2 GridView in the current fragment and performs an item click at position 4. It builds SystemSetingScreen from the next started activity and clicks setting_look. It calls screen.pause().resume(), fetches QuoteTestSupport.marketTab(main) and idles again. After that it asserts 0xFF333333. The two copies match line for line. The only differences are the view being checked and the text prefix, and both of those sit outside the repeated block.

I want one private static helper that takes the ActivityController<MainScreen>. It needs the controller, not just the MainScreen, because the flow calls pause().resume() on it. It can get the MainScreen from screen.get(). I'm naming it turnNightLookOff and adding a short comment that traces the path 我的 → 系统设置 → 夜间模式 off and back to the market tab, so a reader doesn't have to decode the item-4 positions. I considered passing main as well, or moving the colour assertions into the helper. Both would muddy it. The assertions differ per test and belong in the test body, and main can be derived from the controller.

Ordering matters. Each test captures its market or page View before the flip and asserts on that same View afterwards, so the helper must not replace those references. It only drives the UI, and the tests keep asserting on the View they already hold. The finally blocks that stop the quote server and restore LookFace.BLACK and the saved dzh_look_face value stay as they are in each test. The helper ends with marketTab(main) followed by a looper idle, exactly as the inline code does now, so any re-render the second assertion relies on still runs before it. I'm keeping the fully qualified com.android.dazhihui.QuoteTestSupport call and the org.robolectric ActivityController type inline, so no imports have to change. GridView, SystemSetingScreen, Robolectric, Shadows and ShadowLooper are already used in this file.

Neither test should change what it checks. Both should still show white before the flip and 0xFF333333 after it, so running them is enough to show nothing shifted.